In this playlist manager service, the shared "com.example.amardig." prefix lives in a constant called just `S`. Action names, extra names and the preferences file name are all built from it. A one-letter name says nothing about what the value is, which makes the string-building code harder to read and review. This is a readability fix. I want it clear at a glance that these names share a package prefix, and every string the service builds must stay exactly the same.

Right now the class defines a private static final String `S` holding "com.example.amardig.". Three other constants are built from it: `ACTION_PREFIX`, `EXTRA_PREFIX` and `PREFERENCES_FILE_NAME`. The actions and extras are in turn built from those prefixes. Nothing about `S` tells a reader that it is the package prefix behind every intent action, extra key and the preferences file. It is also unclear why it was given so short a name. The sibling playlist manager classes are getting similar naming cleanups, so this fits the same effort.

The plan is a pure rename. I'll call it `PACKAGE_PREFIX`, keep the same value, and update its three uses. I won't inline the literal into each constant. Keeping one named source avoids repeating the string and keeps the prefixes from drifting apart. The constant is private, so no other class can refer to it. I should still search this file for any remaining `S` reference I might miss, for example in a method body further down.

The resulting strings must not change at all. Other components build or match these action strings and extra keys. The preferences file name decides which stored status gets read back. Any change in value would silently break broadcasts or lose saved state. A test, or a quick check, should assert that `ACTION_LOAD`, `EXTRA_FILENAME` and the preferences file name produce the same literals as before. "action.LOAD" should sit under the Audioplayer_1588861049_a0c462da8a.PlaylistManager prefix, and the extras should sit under "com.example.amardig.PlaylistManager.".